The MPIN-set observer on the home dashboard no longer matches the Observer callback it implements, so the screen fails to build alongside the other library-driven updates. It should compile again and still open the change-MPIN screen only when the set-MPIN signal is true.

Right now MpinSetObserver overrides onChanged with a nullable Boolean and only acts when the value is exactly true. It then starts ChangeMpinActivity with the "isSetMpinNew" extra set to the string "true". Null and false both do nothing. The Observer it implements probably declares onChanged with a non-null parameter now, so the nullable override no longer overrides anything. I will take a non-null Boolean, named value, and branch on it directly. I keep the intent and the extra exactly as they are. The old comment about the flag being a string confuses the Boolean value with the intent extra, so I will trim it to say only that false does nothing.

Since the parameter becomes non-null, a null posted to the LiveData would probably fail instead of being ignored. The producer of this LiveData still needs a look to confirm it only ever emits true or false. A test should check two things. When true arrives, startNewActivity gets a ChangeMpinActivity intent with isSetMpinNew set to "true". When false arrives, nothing is started.